The camera error handler compares the error code against a bare 100 and needs a comment to explain what that means. Checks like this should read as the platform's named camera error so they are clear without comments and stay tied to the real constant.

In onCameraError, CameraEventsAdapter retries the camera only when errorState equals 100 and player.isVideoCapturing is true. The comment above that check calls 100 "camera service died". That value is Camera.CAMERA_ERROR_SERVER_DIED, so I can compare against the constant, drop the number from the comment and import android.hardware.Camera. I'm using the framework constant rather than a local one because the meaning already belongs to the platform. Behaviour stays the same. The retry counter still post-increments against 10, so counts 0 through 9 restart the camera, and nothing resets it.

The same magic-number cleanup goes into the related handlers. CameraErrorListener has its own 100 check. CameraSwitchRunnable tests facing == 1 for the front camera. WiredHeadsetReceiver calls setMode(0). BluetoothStateReceiver uses 0 as the getIntExtra default. Each gets its named constant. A test should confirm that a server-died error while capturing still triggers a restart and that other codes do not.